The package section fragment still talks to the old app-data-parts mechanism for declaring what it needs, fetching the app configuration and checking readiness, while its base fragment now offers a different readiness and lookup model. It should move to that model and keep behaving the same: wait for the configuration before refreshing, then decide visibility from the configured number of days.

Today `PackageSection` declares "CONFIGURATION" through `getRequiredConfigNames`. In `updateForAccount` it pulls the configuration with `appDataParts.getPart("CONFIGURATION")` and casts it to `AppConfiguration`. `refreshSection` only proceeds when the view exists, `isStarted` is true and `appDataParts.areAllPartsLoaded()` returns true. The fragment base now exposes the required keys, a `services` lookup with an `isReady()` check, and a `started` property, so this fragment has to follow it. I keep the same key string, "CONFIGURATION", so whatever supplies the configuration still matches, and I keep the cast to `AppConfiguration`. The comments about waiting for the configuration and about the lateinit `sectionView` stay true, because the guard has the same three parts.

I swap names rather than redesign the fragment. The logic that converts `PACKAGE_SECTION_DAYS` with `TimeUnit.DAYS.toMillis` and reads the shared preferences does not change. What I still need to confirm is that `services.isReady()` only turns true once every declared key is loaded, just as `areAllPartsLoaded()` did. If it can be true earlier, `updateForAccount` could hit a missing value or a failed cast. A test should check two things. First, `refreshSection` leaves the section alone before the services are ready. Second, once they are ready, the configured day count sets how long the section stays visible after the first impression. Other fragments on the old API probably need the same migration.